After a friend list fetch succeeds, the share-at picker gets the freshly downloaded list unsorted, and it is reported twice, as ready and as updated. The list the listener gets should always be the stored list in sorted order, so the picker shows a consistent, ordered set of friends.

Right now the fetch callback stores the downloaded list with FriendsUtils.addFriends and then assigns it straight to mFriends before posting FLAG_INCOMING_SUCCESS. The handler checks mFriends == null, so after any successful fetch it always takes the else branch and hands that raw, unsorted list to onReadyFriends and onUpdated. The sorted fallback branch, which reloads the stored list, is effectively never reached on a normal first fetch. I want the callback to stop assigning mFriends and only persist and post. Then a first fetch leaves mFriends null and goes through the existing fallback. For a refresh when a list is already loaded, the else branch should reload with getSortFriends(mUsid) before notifying, so both paths deliver the stored, sorted list.

Sorting in the callback thread would also work, but going back to storage keeps one source of truth. It also reuses the fallback that already exists. A test should check that a first fetch and a refresh both deliver the list sorted. The listener being null on a refresh still needs a look.